The card-modification path names its card number "cardReal" internally but sends it to the server under the key "cardCode". Readers have to follow a comment to see the mapping, and with two adjacent String parameters this makes swapped arguments easy to miss. The value should carry the same name as its wire key all the way from the presenter to the request.

Today ModifyCardTask takes userId, cardName and cardReal, stores cardReal in a field, and in run puts it into jsonParams under "cardCode", with a comment explaining the rename. UserInfoPresenter.modifyCard exposes the same cardReal parameter name. The constructor's doc comment already warns that cardName and cardReal are both Strings, so swapped arguments compile and go out under the wrong keys. Having the internal name differ from the key makes that mistake harder to notice. I'll rename the field, constructor parameter and presenter parameter to cardCode, drop the now pointless mapping comment, and update the doc comment and the null-handling comment to say cardCode.

This is a rename only: argument order, the "cardCode" key, "cmd" value "modifyUserInfo", and the orderChannel and orderSourceId values stay as they are. Callers of modifyCard probably pass positional arguments, so they need no change, though any that name their own variables cardReal could use a look. A test should check that the request params hold cardName under "cardName" and the code under "cardCode", and that a null value drops its key.